The click handler for the "what's new" dialog reads poorly. The dialog type has an awkward, ungrammatical name, the method that shuts it is named differently from the other dialogs, and the helper that sends users to the store listing has a vague name. Every button branch also starts with a local that copies a debug flag and is never read. I want the handler to use the clearer names used elsewhere and to drop the dead locals. Each button must behave exactly as it does now, so that later work on these dialogs is easier to follow.

Today the listener holds a dialog and a kind, and switches on kind. Kind 0 logs "click Later", stores LaterTime one day ahead (86400000 ms) in PreferenceStore and closes the dialog. Kind 1 logs, calls removeAds on the activity when it is not null, and closes. Kind 2 logs, takes the Application from the activity when there is one, opens the store page if that application is not null, and closes. The default branch sends a report with "From what news" and leaves the dialog open. Each of the four branches first copies WhatNewsDialog.debugEnabled into a local named bool that nothing reads. That is pure noise, and it also ties the listener to a static field it does not need.

The dialog class is being renamed to WhatsNewDialog, its close(boolean, boolean) to dismissDialog(boolean, boolean), and BsvBase.runPlayMarket to openStorePage. The billing dialog's listener probably uses dismissDialog(false, false) as well, so one verb will cover both dialogs. I am keeping the positional int kind instead of splitting it into separate listener classes. The billing listener uses the same kind-switch pattern, and reworking the dispatch here would widen a rename into a redesign. The two false arguments stay as they are. The "BsvDialogWhatNews" trace tag and the "From what news" report text stay too, because they may be matched in collected logs.

The renames have to land in the dialog class and in BsvBase, and every other caller of the old names needs a look. The removed locals must not have been anyone's only reference to debugEnabled that matters. A test should check the observable behaviour per kind: Later writes LaterTime about a day ahead and dismisses; remove ads with a null activity still dismisses without crashing; review opens the store only when an application is available and always dismisses; and the report branch leaves the dialog showing.